The codebase passes track format descriptions around as its own MediaTrack type, while the ExoPlayer library it plays through already offers an equivalent Format class. Renderers, readers, listeners and request objects should all use ExoPlayer's Format directly, so that one format type reaches the player unchanged and there is no parallel copy to keep in sync.

In this renderer, onFrameAboutToRender receives a MediaTrack alongside the presentation time and the MediaFormat. It only puts lastData into presentationTimes keyed by presentationTimeUs; the track parameter is not read in the lines I'm changing. The callback signature follows a listener interface, probably FrameMetadataListener, so the parameter type has to match whatever that interface declares. Once the interface takes ExoPlayer's Format, this override has to take Format too, or it stops compiling as an override.

I could convert between MediaTrack and Format at the boundary, but that keeps two types alive for the same data. Replacing it everywhere is cleaner. Here it is only the import and the parameter type. Elsewhere, field names differ: mimeType becomes sampleMimeType, and setMimeType becomes setSampleMimeType on the builder. Callers of the listener, and every other MediaTrack user, still need a look. A test should confirm that presentationTimes still records lastData under presentationTimeUs.